The app is getting a speech recognition (voice-to-text) screen, but the application-wide fused Dagger component does not yet expose the dependencies that screen needs. As a result, the screen cannot obtain its dependencies from the app graph. The screen should be wired in the same way as the other feature screens.

AppFusedComponent is a single interface that extends one dependencies-component interface per feature: about, imprint, licences, push activation, settings, SSO login, terms of use, and so on. A feature screen probably gets its provisions by casting the app component to its own dependencies interface. The new speech recognition screen lives under the vtt package. It needs the same treatment, so I add its dependencies component, SpeechRecognitionScreenDependenciesComponent, to the list of extended interfaces. I keep the list alphabetical, between SettingsFusedComponent and TelekomSSOLoginScreenDependenciesComponent. A separate subcomponent would break the pattern the rest of the file follows.

The interface itself and the screen's injection code are defined elsewhere. Each provision method it declares must be bindable from the app's existing modules, or Dagger will fail at compile time. Whether new bindings are needed still needs a look. Beyond that, a successful Dagger build is the real test. An instrumented check that the screen can resolve its dependencies from the app component would also pin this down.